The support chat screen and the rate-operator dialog cannot be injected today. Nothing in the session holder creates their injector, and the chat injector is typed against types that do not match what the app component and the chat binder actually provide. Both screens should receive their presenters from a single chat interactor per session. That way the chat and its rating dialog share one socket-backed session, and logout clears it.

Today ChatInjector takes an AppComponent and builds chatPresenterProvider with ProviderUtils.create over ChatPresenterBinder id 7. Its type is Provider<ChatPresenter>, yet binder case 7 returns a bare SocketSessionImpl. The dispatch field is a DispatchFactory built from that provider. The generic, declared type and returned object do not line up. I also doubt ProviderUtils.create caches anything, which would give each consumer its own socket session. I'll make binder case 7 wrap the SocketSessionImpl in a ChatInteractor. The field becomes a javax.inject.Provider<ChatInteractor> wrapped in DoubleCheck.provider, so the screen and the dialog get the same interactor. The dispatch field becomes the ProviderFactory used elsewhere, for example in TutorialInjector. The constructor has to take AppComponentImpl, because it reads appDelegateProvider as a field. The ordering comment stays true, since the factory still consumes the provider field.

Outside the injector, CardsComponentProvider must now build a ChatInjector from the session's componentPair().appComponent. AppComponentHolder needs the accessor chain the chat calls. ChangeNumberInjector gets the same treatment in parallel. A test should check two things: two get() calls on chatPresenterProvider return the same ChatInteractor within one injector, and a new injector after the logout reset gives a fresh one.